The iOS message write task and the receive-record loader each update the transfer UI in their own way before a waiting task is processed, and they refer to transfer-fragment state under older property names. The task should show the transfer view through one shared main-thread path, so both flows behave the same, and should compile against the current property names.

Right now `IosMessageWriteTask` switches to `Dispatchers.Main` with an `IosMessageMainTask(fragment)` passed as the block to run. That is an odd way to run a UI step and hides what actually happens on the main thread. `loadReceiveRecord` is also moving off setting `tvResourcesCount` and `tvStorage` inline and onto a single `showTransferOnMain()` on the fragment. I'll have the write task call that same function inside a plain `withContext(Dispatchers.Main) { ... }` block. The order has to stay the same: the main-thread step completes before the `badgeProcess` count is posted and before `updateTask` asks iOS for resources.

The transfer fragment's cancel flag is now `isReceiveCancel`, in line with the `finish` to `isFinish` renames elsewhere. So after the one-second delay at the end, the write task sets `isReceiveCancel` to true. I need to check whether `IosMessageMainTask` still has any callers, and remove it if it has none. A test should confirm that the view is shown before the badge post, and that the cancel flag is set once the write completes, including when both records are null.